The test harness now behaves like a device by default: results go back to the activity that asked, services run, and an activity under a new one is paused. Tests still opt in to result delivery through a flag, and that flag should no longer be needed. The community list test also opens the thread list with a plain "click See more" step, but the screen shows a "See more" for every group. The test must reliably expand the General group's list.

Today this test builds its driver with deliverResults set to true so that the thread picker's choice comes back to the feed. With the driver doing that by default, the opt-in can go. The other tests drop their deliverResults and runServices opt-ins the same way. The AI looks test also stops pausing the Choreographer itself. The rest of this test still depends on the returned selection reloading the feed, so it keeps checking that path.

The harder part is "See more". The phone's screen lays out every group, so each group has its own "See more" label. A text-based step gives me no control over which one it hits. It probably also depends on how the driver resolves a text to something clickable, and I would need to check that. I want the first one, which belongs to General. That is the group whose "Trades" thread is hidden until the list expands. So I search the activity's decor view depth-first for the first TextView whose text is exactly "See more". Then I walk up from the label itself through its parents to the first view that is clickable, because the label itself may not hold the click listener, and call performClick on it. After that the test should still assert that "Trades" appears and that "Events" and the other texts were already there before the click.